Several Robolectric tests, among them GisMapLayersSettingsTest and GisLocationSendTest, each repeat the same long preamble: they set up the main activity, log in as "demo" through the login screen, and wait for the login, the flow definition and the end of the first sync. That copy drifts as the login flow evolves and buries what each test actually checks. These tests should reach a logged-in, synced app in one line, with the wait condition still stated per test, so the test body shows only the behaviour under test.

Right now downloadedImagesFollowTheSettings and addedLocationIsSentWithTheSync each grab the TaskerApp from RuntimeEnvironment. They build MainActivity and LoginActivity, type "demo" into editUserName and editPassword, and click loginButton. Then they waitFor three conditions in turn: isLoggedIn, a non-null getFlowState().getSource(), and no pending sync on app.flowSync. The same eight or so lines appear in both test files, so any change to the login screen or the sync handshake has to be made in every copy. That duplication is the whole problem.

I'll have them call a shared StartSyncTest.loginAndSync and pass the user name plus a condition to wait on. It returns the TaskerApp. A shared helper class or a base test class would also work, but probably StartSyncTest already drives login and sync. Keeping one routine next to the test that owns that flow is simpler than a new inheritance layer. The extra predicate matters because the second wait, on getFlowState().getSource(), is specific to these tests. Both callers pass a lambda that looks up the app again through RuntimeEnvironment, since the app variable doesn't exist yet when the lambda is written. I still need to confirm that loginAndSync keeps the login wait and the end-of-first-sync wait, and in what order it checks the caller's condition. The GIS assertions depend on the first sync having finished.

With the preamble gone, imports of EditText, MainActivity and LoginActivity become unused in both files. GisLocationSendTest no longer needs Robolectric either, so those imports go. The ViewIds import stays in GisLocationSendTest. These tests have no new behaviour to pin down, so the check is that both still pass unchanged: the downloaded images still follow the settings, and the added location is still sent with the sync.